The test suite currently checks player-facing text by comparing flattened strings. It reads the game log ("[Player] item.miveto.clockhand_prism.…"), calls getString() on item-group names and lore lines, and matches button labels by their string form. This relies on how the test harness renders text. It should instead assert that the game sends the right translatable text components: the clockhand prism's chat feedback, item-group display names, lore lines and story button labels.

Right now the clockhand prism test checks the last entry of game.log against "[Player] item.miveto.clockhand_prism." plus the mode name, and the same for "reset". That means it depends on the harness turning a message into a prefixed string, not on what the item actually sends to the player. Other tests have the same weakness. RegistryTest flattens the group display name and the lore lines with getString(), and StoryTest picks buttons by b.message.getString(). If the text setup starts keeping real components, these string checks lose their meaning or break.

In this file I'd add a small helper, lastMessage(), that takes the last class_2561 from player().field_13987.messages. Each assertion then compares it with class_2561.method_43471 of the expected key. This relies on translatable texts comparing equal by key, which I should confirm in the text implementation the harness uses. The messages list on the network handler probably needs to exist there as well.

The loop still checks all four modes in order, and the sneaking use still expects the reset key. A test should pin that each use sends exactly the translatable key, not a literal or an already-translated string.

The same idea applies in the other files. RegistryTest gets a keys() helper, and lore() returns the lines as they are. StoryTest compares button messages with the translatable for the key.